The star burst effect on the sea game's top panel times itself with the wall clock. If the device clock is changed while stars are showing, the animation jumps, freezes, or stays on screen far longer than its one-second duration. The timing should follow a clock that only moves forward, so every star burst plays smoothly and expires on time whatever happens to the system time.

Right now SeaTopPanelImageStars records startTimeInMillis from System.currentTimeMillis() in the constructor, computes endTimeInMillis from it, and then both isExpired() and draw() subtract that start from a fresh System.currentTimeMillis() reading. The wall clock can jump backwards or forwards through a user change or a network time sync. A backward jump makes timePassedSince negative or tiny, so the burst hangs or replays its start. A forward jump ends it at once. I'm switching all three reads to SystemClock.elapsedRealtime(), which is monotonic and keeps running through deep sleep. I choose it over uptimeMillis because elapsed time here should still count if the device sleeps mid-animation. I also choose it over nanoTime to keep the millisecond units that DURATION_OF_STARS and the interpolation math already use.

All three reads have to change together. Mixing clocks would make the differences meaningless. The strict greater-than in isExpired() stays, so a frame is still drawn at exactly the duration, and I'm updating the comment to name the new clock. endTimeInMillis now sits on the elapsed-realtime base too. Any other code that compares it against wall-clock time probably needs a look. A test should drive elapsed time past DURATION_OF_STARS and check that expiry happens regardless of what the wall clock does.